On the home screen, signing out of an account can crash or misbehave when the services list is showing its empty-state placeholder (icon and label). Removing an account's row should remove only that account's entry and leave the placeholder visible when it is already being shown.

When a connection goes away, the handler walks the children of servicesList and casts each one to SignInProgressScreen before comparing its connection with the contact. That list can also hold the placeholder's icon and label, and those are not service rows, so the blind cast fails as soon as the loop reaches one. Afterwards it calls setServicesVisible with a value based only on getChildCount() == 0. While the placeholder children are present that count is never zero, so the placeholder would probably be hidden even though no services are listed.

I'll guard the cast with an instanceof check so that only SignInProgressScreen rows are compared, and only the first match is removed, as before. For visibility, I'll also treat the presence of this.footer in the list as reason to keep the placeholder shown. Going by count alone can't distinguish placeholder children from rows. Whether the icon and the footer always come and go together still needs a look in setServicesVisible. A test should remove an account while the placeholder is showing, expect no exception and expect the placeholder to stay. It should also check that removing the last real row brings the placeholder back.